In the radio activity, the methods that load the playlist and build the stream track info are hard to read. Their parameters and locals carry opaque names like `j`, `s` and `s2`, so it isn't clear what they hold. The listener and bitrate numbers are also boxed by hand before being passed to the format strings. We want these methods to read clearly, with names that say what each value means and no needless manual boxing. Behaviour must stay exactly the same: the same playlist load request and the same shoutcast text and track title.

`loadPlaylist` takes a long named `j` and passes it as the MAX_AGE_MILLISECS extra to the playlist manager service. Anyone reading it has to look at the extra key to learn that it is a maximum age in milliseconds. In `setStreamTrackInfo`, `s` holds the multi-line shoutcast status text that ends up in `trackInfoShoutcast`, and `s2` is the system line separator. Every integer argument to `getString` is wrapped in `Integer.valueOf`, which adds noise around otherwise simple format calls.

I'll rename `j` to `maxAgeMillis`, `s` to `shoutcastText` and `s2` to `lineBreak`. These describe the role of each value. I'll drop the explicit `Integer.valueOf` calls and let autoboxing handle the varargs of `getString`. I'm keeping the StringBuilder chain and the if/else structure as they are. Folding them into a ternary or splitting out a helper would be a bigger restructure than readability calls for, and would make it harder to check that nothing changed.

Behaviour should stay identical. Autoboxing compiles to the same `Integer.valueOf` calls, so the format arguments are the same objects in the same order. That holds as long as the fields are plain ints, which is probably true given they were boxed with `Integer.valueOf`. The renames are local to each method, so nothing outside them needs to change. The null check and the `StreamInfo.empty()` comparison stay as they are. That covers both the empty-info branch, which sets the title to `item.title` and the shoutcast text to an empty string, and the song-title-length branch.

A test should check two things. First, that `trackInfoShoutcast` for a given StreamInfo has the same lines, in the same order, separated by the system line separator. Second, that `trackInfoTitle` adds the song title after two separators only when the title is non-empty. It should also confirm that the load intent still carries the max age under the same extra key.